When a "load more" request fails, for example because there is no network, the list doesn't ask for that page again once the connection is back. Paginated lists such as My Orders should fetch the missing page on the next pull-up, so no items are silently skipped.

The lists load 20 rows per page, and pulling up asks for the next page. If that request fails, the next pull-up apparently doesn't request the same page again. Probably the page index moves forward before the response arrives, or it is never rolled back on error. I still need to check this in each screen's load-more handler. The code fix belongs in those screens. On the test side, I want one shared way to simulate the failure instead of per-test mocking.

In the base class, `offline()` points `blindbox.host` at a loopback port that is closed, so requests really fail the way they would with no network. `online()` restores the server origin. `loadMoreAfterAFailure` does a load-more while offline, waits for `LoadFinish`, goes back online, waits for `None`, and then loads more again. For My Orders, with 21 orders and 20 shown, the test should pin down that the 21st row appears. The same applies to the other list tests.